PushMessageSettingFragment copies `presenter` into a local variable of the same name before every call. This happens in onResume, after the views are bound, and in each switch click handler. The copies shadow the inherited property, are never reassigned, add compiler warnings and make the code harder to read. Clean this up so the fragment talks to its presenter directly, with no change in what users see.

Five methods first declare `var presenter: PushMessagePresenter? = presenter` and then make a single safe call on it: onResume, the view-binding method, and onActiveSwitchClicked, onDocSwitchClicked and onTemplateSwitchClicked. The local shadows the `presenter` property inherited from BaseSettingFragment, is declared `var` but never reassigned, and is used exactly once. A snapshot into a local usually guards against the value changing between several reads. Here there is only one read per method, so the safe call on the property reads it once too. I plan to delete each local declaration and keep `presenter?.` on the property. That leaves the null check in place and leaves the calls themselves untouched. I don't want to change the declaration or nullability of the base-class property. That would spread into other subclasses, and I haven't checked whether it is ever null during the fragment lifecycle.

Everything around these calls stays as it is. Each handler still shows its progress indicator and makes its switch unclickable after asking the presenter to change the setting, and the initial refresh still runs after the views are bound. A test should confirm that onResume triggers checkAndRefreshStatus. It should also check that clicking each switch forwards its isChecked state to the matching setter and shows the corresponding progress view, and that nothing crashes when the presenter is absent.